The binding class for the "see more" screen is written against type and method names that are hard to read (`f_2`, `i0_2`, `av.w_2`, a value getter called `f()`, a `markDirty` method). They do not line up with the standard data binding and LiveData API that the rest of the app now uses. It also cannot receive its view model through the generic variable-setting path, so code that sets binding variables by id gets nothing. The class should speak the standard API, expose `invalidateAll`, and accept the view model through `setVariable`, matching the sibling bindings.

Today the binding takes a component of type `f_2` in both constructors. It treats each of its five observed values as `i0_2<Boolean>` or `i0_2<String>`. In the dispatch switch, slots 0 to 4 route to `onVisibleChanged`, `onLoadingChanged`, `onTitleChanged`, `onEmptyChanged` and `onRefreshingChanged`, with the matching casts. In the rebind pass each value is registered with `Z(slot, value)` and read through `f()`. The `create(int)` callback returns `av.w_2`. The constructor ends by calling `markDirty`, which replaces the pending bits with `0x40`. I don't know what these short names mean on their own. What I do know is that the framework, the other bindings and the view model getters such as `isProgressLayoutVisible()` and `getTitle()` speak in `DataBindingComponent` and `LiveData` terms.

The need has two parts. First, the types have to agree with the rest of the project. The other bindings changing alongside this one already move to `DataBindingComponent` and `LiveData`, and one of them moves from `markDirtyAndRebind` to `invalidateAll`. Leaving this class on the old names would make it the odd one out. Second, nothing here overrides `setVariable`. A caller that sets the view model by variable id instead of calling `setViewModel` directly gets no effect. I'll add the override so id 6 casts to `SeeMoreViewModel`, calls `setViewModel`, and returns true, while every other id returns false. Id 6 is probably the generated id for the view model variable; I need to confirm that against the shared id table before relying on it.

I could leave the old names and add thin aliases or adapters around them. That would keep two vocabularies alive and add indirection for no gain, since the sibling classes are switching outright. So the change is a direct substitution:
- `f_2` becomes `DataBindingComponent`.
- `i0_2` becomes `LiveData`.
- `f()` becomes `getValue()`.
- `av.w_2` becomes `kotlin.Unit`, which needs the new import.
- `markDirty` becomes `invalidateAll`, including the call at the end of the private constructor.

I'll leave `q_2` and its helpers `H`, `S`, `Z`, `X` alone. Their meaning is unclear, and touching them is out of scope.

The edge cases mostly stay as they are, and I must not disturb them:
- Every change handler still returns false for any `fieldId` other than 0.
- The null view model path still yields null values, which go through `q_2.S` to give a visibility boolean.
- `create` still returns null after requesting a refresh only when a view model is set.
- For `setVariable`, a wrong object type under id 6 will fail the cast, which matches how the dispatch switch already casts.
- An unknown id must return false rather than throw, so a generic caller can probe ids safely.

Beyond this file, anything that still calls `markDirty` on this class will break at compile time. I need to search the project for callers and move them to `invalidateAll`. I also need to check that `SeeMoreBinding` and the base binding class declare `create` with a `Unit` return and that `setVariable` is meant to be overridden there. Otherwise the new `@Override` annotations won't compile.

A test should pin down the following:
- `setVariable(6, viewModel)` returns true and leaves the binding holding that view model.
- Any other id returns false and changes nothing.
- After construction or `invalidateAll`, the rebind reads each LiveData through `getValue()` and sets visibility and title from those values.
- A change notification with `fieldId` 0 on slot 3 marks the list as dirty under the `0x68` mask, while any other `fieldId` is reported as unhandled.